The dinner detail screen no longer lines up with the rest of the project. The bind-phone check before booking asks the user prefs for the phone number under an accessor name that doesn't match the one the prefs class uses. The amenities grid is built with an adapter name that doesn't match the project's adapter class. The helper classes that now handle this screen's network responses can't reach its gallery, tag, menu and rule-filling helpers, because those helpers are private. The screen should build again and behave as before, including sending users without a bound phone to the bind dialog.

The activity fills its UI through a set of private helpers: openGalleryAt builds a list of picture URLs and opens the gallery, addTags puts tag views into a FlowLayout, addMenuItems adds menu titles, and fillRuleInfo fills in the cutoff time and other rule text. setupAmenities is already package-private and final, and it builds an AmenityAdapter for amenitiesGridView. The booking click handler sends logged-out users to LoginActivity. For logged-in users it checks TextUtils.isEmpty on UserPrefs.getInstance(...).getPhone() and calls showBindPhoneDialog when that is empty.

The response handling for this screen has moved into separate classes in the same package. A runnable for the already-booked list, for example, reaches straight into callback.activity fields such as eaterCountText2, eaterRecyclerView and eaterAdapter. Those classes probably also need to call the fill helpers when detail data comes back, and private blocks that. I'll make openGalleryAt, addTags, addMenuItems and fillRuleInfo package-private and final, matching setupAmenities. I'm not making them public because nothing outside the package should drive this activity, and final keeps a subclass from overriding them. I'll still check which caller uses each helper, since I'm widening the whole group for consistency.

The other two edits are name fixes. The phone accessor on UserPrefs is getMobile, so the bind-phone check should call that. The logic stays the same: an empty value still opens showBindPhoneDialog, and a non-empty one still falls through to the datetime/max-count branch. The adapter class is AmenitiesRelationAdapter. The constructor arguments stay as they are (this, this, the amenities item layout, and the entity list), but I'll confirm its constructor really takes two context-like arguments in that order. Nearby code changes in the same spirit: the reservation activity opens up maxOrderNum and addButton so that TimeSlotClickListener can recompute the limit from the chosen slot and enable or disable the plus button. It also swaps the date-strings helper for OrderUtils.

For testing, the main check is that the screen compiles and the booking path still branches correctly. That means a logged-in user with an empty mobile number sees the bind dialog, and one with a number moves on to the slot capacity check. The amenities grid should still show its items with the new adapter. The detail response path, running through the extracted classes, should still fill tags, menu items and rule text, with the cutoff label showing "不限" when getEndOrderTime is empty or "0".